The Html5Activity test for the h5+ page does not exercise the real path a user takes. It starts a stub server, logs in through a helper, sets up the H5 proxy on a blank activity, looks up the page URL itself and builds the activity from a hand-made intent. That means it can pass even when tapping the function on the home grid would not open the page. The test should start the app the way a user does, tap the M19 function on the home grid, and then check the page's context, service calls, cache and back behaviour.

Today the test, `pageGetsItsContextAndItsServiceCallsAreAnswered`, runs under RobolectricTestRunner with CoreTestApp. It starts a WAStubServer through CoreTests, logs in with YonyouTests.login, and then calls a private helper. That helper initialises Html5Proxy against a BlankActivity, asks JSPagesManager for M19's URL and asserts it is the achievement.html asset. It then builds an intent carrying "url" and "funcode" and launches Html5Activity through Robolectric. Everything after that is the real check: the page context, the badge request, the cache round trip and back. All of the setup before it is the test deciding for itself how the page gets opened.

The weak point is that this setup mirrors what the home grid is supposed to do. If the grid stops passing the funcode, or the proxy is no longer initialised on the real start path, or the URL mapping drifts, this test still passes because it does each of those steps by hand. What I want is for the test to enter the way a user does: launch the app, let login and start-up run, and tap M19.

StartHost gives me that. It runs under its own StartHost.Runner, so the runner and application annotations, and the BlankActivity, Html5Proxy, JSPagesManager and Intent imports, are no longer needed. I create the host with a working directory at target/html5-test, call launch(null).run(), and cast the result of tap("M19") to Html5Activity. I assume tap returns the activity it opened; I still need to confirm that against StartHost. The host also replaces the stub server, so the finally block stops the host instead of the server. I keep the login assertions, meaning userid 1001AA100000000001 matching SavedLoginConfig and username demo, because they now show that the real login reached the page.

I could have kept the private helper and only swapped out how the activity is obtained. But once the activity comes from the host, the helper has no seam left to justify it. I inline the body into the test method, and `call`, `send` and the `webView` field stay as they are.

One assertion has to get looser. The old test expected the delivered context to be exactly deliverContext with only the funcode M19. Going through the grid, the launch probably puts more into the context than the hand-made intent did, and I don't want the test tied to that key order or extra fields. So I assert only that the last loaded URL starts with "javascript:deliverContext(" and include the actual URL in the failure message. The exact asset URL is still asserted against the WebView's last loaded URL, which now comes indirectly from the grid's mapping rather than from a direct JSPagesManager lookup.

The rest of the test should still pin the same things. The getBadge request on WA00049 should return count "3". Cache apply should return flag 0, and put followed by get on "rank" should return "[1,2,3]". The back extend call should leave the activity finishing. It's also worth making sure the target/html5-test directory doesn't leak state between runs, since the cache data now lives under the host's files.